The view models start Rx work by passing the stream into a `subscribeScoped(source, ...)` call, so the pipeline reads inside-out. In `StandaloneHomeListViewModel.performRentalSavedSearch` and elsewhere, the stream should read top-down with the subscription at the end, and error logging and scoping should not change.

In `performRentalSavedSearch`, the call to `rentalSavedSearchUseCase.getRentalSavedSearch(savedSearchId)` is nested as the first argument of `subscribeScoped(...)`, and the long `.map` block that builds `SavedSearchDetails` sits inside that call. The `onError` logging comes after a trailing comma, far from where the subscription starts. Other view models use the same shape, some with a named `source =` argument. I am moving this call to the receiver form, `stream.subscribeScoped(onError = ..., ...)`, to match those other files. That way the use case call, the mapping and then the subscription read in order.

This probably depends on the receiver-style `subscribeScoped` being available in the view model base class, which still needs a check. The `onError` handler, the `Logger.exception` message and the rest of the call stay as they are. Only the placement of the source changes, and the indentation of the `.map` body may need tidying. A test should confirm that a successful fetch still produces the same `SavedSearchDetails` and that a failure is still logged.